On the contributions tab, loading the next page when there are no further results wipes the list and shows the empty state. A refresh that comes back empty leaves the pull-to-refresh spinner turning. Appending an empty page should keep the existing items, and refreshes should always stop the spinner.

The success branch of subscribeData treats any result without data as the empty state. It sets binding?.state to 2 whatever the pageType is. When an APPEND request returns nothing, because we have reached the end of the list, the items already on screen are replaced by the empty view. The loading flag also never resets, so no further page can load. A refresh with an empty result does switch to state 2 but never clears swipeLayout.isRefreshing, which leaves the spinner going. I will add a branch for pageType == PageListType.APPEND.ordinal that only sets loading to false. The empty branch will also stop refreshing. The total count update after executePendingBindings is untouched.

I will also observe with viewLifecycleOwner instead of the fragment itself. Otherwise each view recreation adds another observer on the same LiveData, and stale callbacks keep arriving after onDestroyView. The comment should say "view lifecycle". Tests should cover three cases: an empty append keeps the list and resets loading, an empty refresh shows state 2 with the spinner stopped, and a recreated view receives a single callback.